The course detail screen can crash when a user taps "buy now" before the course has finished loading. It can also crash when a follow/unfollow event arrives before the anchor's info is available. Both actions should quietly do nothing until the data they need is present, and the screen should stay open.

purchaseCourse() reads courseItem.isFree() right away, and its own comment says it needs courseItem to be loaded. That field is probably filled in asynchronously after the detail request returns, so an early tap on the buy button dereferences null. The same applies to onFollowUserResult. It is an EventBus subscriber on the main thread and calls anchorUser.getUserId(). A FollowUserData event posted from anywhere, such as another screen following the same user, can reach this activity before anchorUser is set, and that throws. In both places the simplest fix is an early return when the field is null. Disabling the buy button until the load completes would also work, but it is more invasive and does not cover the event path.

Dropping a follow event silently is acceptable. When anchorUser is later loaded, it should probably carry the current follow state from the server, though I still need to confirm that. Tests should check two things: calling purchaseCourse with a null courseItem neither throws nor starts the free-claim or pay flow, and posting FollowUserData while anchorUser is null does not crash.